When a COBOL range is extracted with ExtractComputation and that range begins at the first statement of the program (lines 11 through 21 in the test program), the co-slice has to put the new call to the extracted fine slice at the very start of the program. The call's control input should come straight from the program entry. Nothing in the test suite checks this case today, so a wrong placement could slip through. A regression test is needed to pin the behaviour down.

The existing CobolJobsTest cases extract ranges from the inlined plan. They check which lines end up in the co-slice and that some specification's operation name starts with ExtractComputation.newCallToFineSliceOperationName. None of them asks where that call is wired. A range that starts at the program's first statement is a boundary case. The call has no preceding statement to hang its control dependence on, so it should be controlled directly by the entry. If ExtractComputation picked the wrong predecessor, or left the control port dangling, the current tests would still pass.

I'll add a test that mirrors the earlier setup. The start set collects the in-control ports of every specification whose _primaryLine() is between 11 and 21 inclusive. The cut set collects the in-data ports of specifications after line 21, and of the ExitSpecification as well, so values live after the range are treated as outputs. I then run execute with an empty list of in-data ports, the Cobol factory, bounds 11 and 21, and false. Next I find the first co-slice specification whose operation begins with the fine-slice call prefix. I assert that its first in-control port is connected to a source whose owner is an EntrySpecification, which needs that import.

The assertion only checks the first control port. That is probably fine, because a call should have a single control input, though I still need to confirm that. findFirst().get() also makes the test fail loudly if no call is generated at all. No production code changes here; the test just pins the behaviour down.